The shared UI state in SettingsStore uses names that say the wrong thing. Fields called saveSlot, counter, sessionCount, scores and loaded, plus setCounter/getCounter, actually track which menu screen is open, whether the second menu state is active, the highlighted menu item, the remembered item for each screen, and whether a dialog should be redrawn. The class also reads and writes record stores, so these names suggest saved-game or score data that is not there. That misleads anyone reading the dialog, menu or test code. I want these names to say what they hold, with no change in behaviour.

In TextDialog, `SettingsStore.loaded` decides whether anything is drawn. `drawTextScreen` and `drawSlideBox` return early when it is false. One drawing path sets it back to true after the header text is drawn. The block that ends near line 96 clears it. Nothing here loads anything: it is a "dialog may be redrawn" flag, which GameMIDlet also sets on resume and after a transition. `SettingsStore.counter == 1` decides whether the dialog keeps `savedX`/`savedY`/size, whether `capturing` is cleared, and whether `lastText` is stored. MenuScreen compares it with a value that is 1 for case 5 and 0 for cases 4, 6 and 7, and `onBack` sets it to 0. GameMIDlet's `selectNextState` switches on it. So it is an active-state selector, not a count. `sessionCount` is copied into `selectedIndex`, and GameMIDlet moves it up and down with the menu cursor. `saveSlot == 4` marks the sound-settings screen when menu items are drawn, and MenuScreen assigns the current screen number to it. `scores` is an int[8] that MenuScreen indexes by `saveSlot - 1` to restore the highlighted item for each screen.

The problem is only the names. With openReader and RecordStore in the same class, "saveSlot" and "scores" read as persisted data. "loaded" reads as a load-completed flag, and "counter" as a tally. I will rename them to screen, activeState, selectedItem, selectedItems and redrawDialog, and rename the accessors to setActiveState/getActiveState. MenuScreen's private `changedMenuType` becomes `nextActiveState` so its comparison with the getter reads naturally. Before I rename, I still need to check that none of these fields is actually written to or read from a record store. If one were, the new names would be wrong in a different way.

I could move the fields into TextDialog or MenuScreen, where they mostly belong, or add comments and keep the old names. Moving them changes ownership across several classes and risks initialisation-order differences in static state. Comments leave every call site still misleading. A pure rename keeps the types, the initial values (0, 0, 0, null, false) and all logic the same, so the risk stays low.

Everything that touches these members has to change together. That covers TextDialog, GameMIDlet (key handling, paint, resume, state selection), MenuScreen, and the HelpAndAboutTest and MainMenuTest tests, which read the fields directly. There may be other call sites in files I haven't gone through yet. The compiler will flag any missed reference, because the old names disappear. Reflection or string lookups on these names would not be caught, so I should search for them, though that seems unlikely in a MIDlet. I should also check that no local variable such as `screen` in MenuScreen shadows the new static field. The assignment `SettingsStore.screen = screen` is qualified, so it is fine.

The tests should keep their current assertions and only change the names they reference. From the menu with no saved game, pressing 8 and joystick-down moves the selected item to 2. Choosing Settings gives screen 4, and the back soft key returns to screen 1 with the selected item still 1. Help and About give screens 2 and 3. If these pass unchanged, the rename has kept behaviour the same.